The wallet test no longer matches the screen. Opening the wallet now preselects the 99 plan by running that option's full click handler, so an order for 99 is created at once. The test still expects no order on open and taps the 199 plan to get an unpaid result. It should check what opening really does.

WalletActivity used to preselect 99 by calling only highlightSelectedOption and updateAmounts(99), so nothing was ordered until the user tapped a plan. The test relied on that. It asserted that no createorderid event existed after setup, then clicked secondOption and looked for a planType=199 order. Now the preselection calls binding.firstOption.performClick(), which runs startPayment. So opening the screen creates an order for 99, the checkout answers unpaid, and the "Payment Failed" toast appears without any tap. The old assertion that no order exists after setup now fails, and the 199 click is no longer how the unpaid path starts.

I'll rename the test to describe this flow and drop the manual click. After waiting for the toast, I'll assert that the createorderid events for this user are exactly one planType=99 entry. An exact list, not a contains check, also catches a duplicate or stray order from opening. The wallet must still be 0. The paid step that follows probably still holds as it is, but it needs a look, because the 99 order now exists before that step runs.